The workflow app-support and go-to-instance tests build processes and apps around object names that do not exist in the object registry. Now that object names are checked for validity, these tests should use objects the system actually defines, so they keep exercising the real behaviour.

Right now this test creates apps with MAINTBNAME set to "RBASSOBJ" and a WFPROCESS whose OBJECTNAME is also "RBASSOBJ". It then calls setup() on the WFAPPSUPPORT set and expects exactly one row. That invented name only works while nothing checks it against the registry. With validation tightening, probably along the lines of the new "notvalid" check on OBJECTSTRUCTURE, setting a nonexistent object is likely to be rejected before setup() even runs. I could register a throwaway object in the fixture, but that means extra setup and cleanup for each test. Pointing at a real object is simpler, so I use PROBLEM here. The go-to-instance test moves to SOLUTION, and its rba.lod.objects property has to change to match.

Because the two tests use different objects, their fixtures do not overlap. The catch is that the assertion of exactly one support row depends on how many apps have PROBLEM as their main table. I still need to check that the seeded data has no stock app with that MAINTBNAME, since one would inflate the count. The test should keep pinning down that setup() yields exactly the app the test adds.